The slides tests check the same thing twice: that the counter reads "n/N" and that the arrows stop at both ends. The Bomdod step slides and the question cards each spell it out in their own words. The two versions have already drifted apart. One taps right and then left twice. The other taps left first and then right. A fix to one can easily miss the other. I want the counter and arrow behaviour checked in exactly the same way for both screens, written once, with each test keeping its own screen-specific assertions.

Today `stepSlidesCountAndTheArrowsStopAtBothEnds` and `questionCardsCountAndTheArrowsStopAtBothEnds` each read `itemCount` from `binding.viewPager2.adapter` and assert "1/$size" on `binding.tv`. They then tap `binding.left` and `binding.right` and compare the counter text. The step test goes right, left, left, and back to 1. The cards test taps left at page one, then right once. Both then tap right `size` times and expect "$size/$size". The screens use different binding types, so the common parts are only a `TextView`, a `ViewPager2` and two `View` arrows.

I'll pull the sequence into a private `checkArrows(counter, pager, left, right)` inside SlidesTest. It takes those four views rather than a binding, so both binding types fit without an interface. It reads `size` from the pager's adapter itself. The shared test helper object is getting a `checkTopics` for the home-page lists, and the Namoz and Tahorat tests are moving onto it. This arrow check, though, is only used by this test class, so keeping it private here is simpler. I'll adopt the step test's order: right to "2/$size", then left twice back to "1/$size", then right `size` times to "$size/$size".

With that order the cards test still covers the left arrow stopping at the first page, because the second left is pressed while already on page one. It no longer presses left before any move, but the stop condition is the same one. The right-end check relies on `size` taps being more than enough from page one, which holds for any size of at least one.

Each test keeps its own specific assertion and runs it before the arrows move. The step test checks that slide 0's image is `View.VISIBLE`. The cards test finds fragment "f0" as `OidSavollarPagerFragment` and checks that all its texts are non-empty. I'll fetch the binding after those checks and then call `checkArrows`. That way the first-page assertions see the untouched pager, and the two tests differ only in what is truly specific to their screen.